Each page's info class takes the owning page as its first constructor argument and then ignores it. newInfo passes the static instance, which may still be null before the page is first shown. Drop this misleading parameter everywhere so that callers stop passing a page that has no use.

In CinemaMovieShowtimesPage, the static newInfo hands the static instance to the CinemaMovieShowtimesPageInfo constructor. The constructor takes a CinemaMovieShowtimesPage mainPage argument and only copies locationId, movieId, movieName, cinemaId, cinemaName and day into fields. The page reference does nothing. It also reads as if the info depends on a live page, when instance may be null at that point. The sibling pages (HomePage, LocationMovieShowtimesPage, RatingMoviePage, LocationCinemasPage, MovieDetailPage, ShowtimeDetailEndPage) follow the same pattern, and some carry comments excusing the null. I'd rather delete the parameter than keep documenting that it is ignored.

The constructor is public, so any other caller that passes the page must be updated too, including calls that pass this from inside the page. A project-wide search for each constructor still needs doing, because a leftover call will no longer compile. Nothing should change at runtime, since the argument was never stored. A test only needs to confirm that newInfo still carries every field through unchanged, and that calling it before any instance exists works.